The learn-tab tests stop short of the personal page. The leader test switches to the first tab but never checks that the leader's own study-task totals appear there. The team-member test takes a screenshot but never checks the totals tiles. A tile could show a bare number with no label, or tiles could draw on top of one another, and nothing would catch it. The tests should confirm that a leader with their own assigned task sees correct totals on the personal page. They should also confirm that each member tile shows its count with the label naming what it counts, and that the tiles sit apart.

In the leader test, LearnTabTest makes a leader with two subordinates and assigns study tasks only to those subordinates. It opens the team link, checks the team figures, and then clicks the first tab of the mine_tab_bar. It waits until the mine_viewpager shows item 0 and stops. Since the leader has no tasks of their own, the personal page has nothing meaningful to show, and nothing checks it. The member test waits for the course and the "已完成50%" text and saves a screenshot. Its only assertion is the absence of a network-error toast, so the totals tiles on that page go unchecked.

For the leader, I'll give them their own task through StudyTaskEndpoints.assign, alongside the subordinates' tasks. I'll use a distinct id and title, "T6" plus the account and "Coaching", so it can't be confused with the team's "Safety" tasks. After the switch to item 0, I'll wait until tv_push reads "1" and then assert tv_unfinish is "1". I'm reading assign's numeric arguments as counts that should produce one assigned and one unfinished, but that mapping needs a look against StudyTaskEndpoints. I wait on tv_push rather than asserting it straight away because the totals come back from the backend asynchronously, the same way the existing AppTest.until calls handle the other backend data. Once that first value is in, the unfinished count should already be set with it, so a plain assertEquals should be enough there.

For the member, checking only the number text isn't enough, because the task is about each tile naming what it counts. I'll take the container views llayout_push and llayout_unfinish and compare HostStart.texts of each against an exact list: the count followed by the label string. The labels are R.string.mine_study_task_all and mine_study_task_unfinish, read through getString so the test doesn't hard-code the Chinese text. An exact list also fails if a stray extra text turns up in a tile. The expected counts, "2" and "1", should follow from the member's tasks in the existing setup, which I should re-check before relying on them. To catch tiles drawn over one another, I'll pass all four containers, including llayout_overdue and llayout_urge, to HostStart.assertApart. I'm assuming that helper takes a list of views and checks that none overlap, which is worth confirming.

The screenshot call stays before the new assertions, so a failure still leaves an image to inspect. The network-error check stays last. I need the View, TextView and Arrays imports, and I'll update the class comment to describe the personal-page totals and the labelled tiles. No production code changes with this, so if the labels or layout are wrong, these tests are meant to expose it.